The composable lambda classes, ScreenContentLambda among them, rely on the unclear base types bd.i_2 and ad.e_2 and expose their body through a method named j. They should be ordinary Kotlin two-argument lambdas, so that standard callers can invoke them and readers can see what they are.

ScreenContentLambda extends bd.i_2, implements ad.e_2, and puts its two-argument body (composer, changed) in j. The body switches on variant and returns qc.p_2.a. Nothing in those names says this is a Function2. Anything that expects a standard Kotlin function type would need an adapter to call it. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, with j renamed to invoke so the existing @Override lands on the interface method. The body stays the same.

Migrating only this class would leave a mixed hierarchy. ContentLambda, TextContent, SettingsScreenLambda, TopBarLambda and the other content lambdas need the same change, and some of them import bd.i_2 directly. I still need to check for callers that invoke j directly or cast to ad.e_2, and whether bd.i_2 passes an arity to its constructor that Lambda's constructor must also receive. A test should check that the instance is a Function2 and that invoke returns the unit value for each variant.